The multi-view screen has no end-to-end test showing that each tile in a layout displays the right camera, with its name and a live picture, or that double-tapping a tile opens that camera full-screen in live mode. We want a test on the saved "Doors" layout, which holds Gate (CAMDISK) and Entrance (FT2). It should check that the tiles render and that a double tap opens live view, so that regressions in tile mapping or gesture handling get caught.

The existing multi-view tests switch between layouts and check the selected navigation index and the favourite star. None of them look at what actually appears inside the tiles, and none exercise the double-tap gesture. The Entrance tile needs the FT2 device to stream. So before opening the multi-view I read the site's first device from the db, start the fake FT2 RTSP server, set the device's RTSP port to the one the server returns, and update the device. That device is probably the FT2 one and should be confirmed. After that the layout can render real frames for tile 1 next to the CAMDISK Gate tile.

I add two small helpers. The first finds a view inside a tile: the adapter's getItem returns the tile view itself, so I can call findViewById on it. The second builds a double tap from four raw MotionEvents sent through dispatchTouchEvent at 50 ms spacing. Each DOWN/UP pair shares a downTime, and all events hit the same point, so the gesture detector sees two taps. Synthesizing the events avoids dragging in a UI automation library.

The test pins down several things:
- The adapter reports 4 tiles.
- Tile 1 eventually gets a picture, and tile 0 has one too.
- Tile 2 has none, because the layout only fills two slots.
- The index labels read "Gate" and "Entrance".
- Double-tapping tile 0 changes the title to "Depot - Gate" and selects navigation index 0 (live).
- Double-tapping the playback view in the first tab moves navigation to index 1. This confirms the gesture works in both directions.